The single-file SMB download helper still depends on an SMB node class and context that the rest of the SMB layer is dropping. It should work against the same jcifs-based connection as the other SMB operations, so downloads keep working after connecting.

Today smbDownloadSingleFile builds a SmbFileNode from smbFileUrl and SmbHelper.baseContext, logs its size() with the local path, and then writes to localFilePath through a FileOutputStream. SmbHelper's baseContext is becoming a jcifs CIFSContext, and its SmbFile-based helpers are moving too. A SmbFileNode built from that context will probably no longer fit. The node class is also imported from different packages across the helpers, which is unclear. Since SmbHelper already pulls in jcifs for NtlmPasswordAuthenticator, switching to jcifs.smb.SmbFile everywhere is cleaner than keeping an adapter.

Here I construct SmbFile the same way. jcifs reports size through length(), not size(), so the log line has to change. The streaming code further down still needs a look to confirm the member names it uses exist on SmbFile. If the context is null after disconnect, a throw should land in the existing catch. A test should download a known file over a connected context and check the bytes and the success callback.